Several identifiers in the VIP purchase screen are misspelled. The saved video position field is "Currant" instead of "Current". The barrage image size constant has "BARRGAE" for "BARRAGE". The danmaku data builder is named with "Danmuku". The splash preview screen has the same "Currant" typo, and the wallpaper details screen uses an unclear "isOpenFloting" name for the overlay permission check. These names make the code harder to search and read. The misspellings should be corrected throughout, with no change in behaviour, so that names say what they hold.

Right now BecomeVipNewActivity keeps mVideoCurrantPosition. It fills this from videoView.getCurrentPosition() in the pause path and passes it to videoView.seekTo() in onResume before start(), so playback resumes where it stopped. DEFAULT_BARRGAE_IMAGE_SIZE, at 100, sets the drawable bounds inside SpanStufferAdapter before the drawable is turned into a spannable. initDanmukuData builds the barrage entries from three fixed strings and colours. All of this works. The only problem is the spelling, which clashes with the "danmaku" and "barrage" spelling used everywhere else in the class and makes grep unreliable.

I'm doing a straight rename rather than anything larger, such as moving the position save/restore into a shared helper. PreviewSplashActivity repeats the same pattern with the same typo, and I'm fixing that name there too. A shared helper would still change structure in a commit that is only about naming. The fields and the method are private, so every reference is inside its own class. I still need to update every read and write of mVideoCurrantPosition and both setBounds arguments. I also need to find the callers of initDanmukuData within BecomeVipNewActivity, since a missed one would fail to compile rather than fail silently. In WallpaperDetailsActivity I'm renaming the local isOpenFloting to isOverlayGranted, because it holds the result of AccessibilityUtil.canDrawOverlays. Its one use in the negated check changes with it.

Nothing should behave differently. The default of 0 for the position stays, and so does the size of 100 and the overlay permission request flow. Compiling is the main check. If there is any UI or instrumentation test, it should confirm that the video resumes at the saved position after pause and resume, and that barrage icons still draw at the same pixel size.